The item decoration for the shortcut tips strip has parameters named paramShortCutTipsMsgView, paramRect, paramView, paramRecyclerView and paramState. These names say nothing about their roles, so the offset logic is harder to read than it should be. I want clear, conventional names, matching the related decorations and listeners nearby, with no change in behaviour.

ShortCutTipsItemDecoration keeps a reference to its ShortCutTipsMsgView. In getItemOffsets it calls the superclass and then sets the offsets. The child at layout position 0 gets a left offset of zero. Every other child gets a left offset of negative ShortCutTipsMsgView.itemSpacing, so the items overlap. Right, top and bottom are all set to zero. The logic is fine. The trouble is the generic names: paramRect hides that the rect is an output, and paramRecyclerView hides that it is the parent. I'll use the names RecyclerView.ItemDecoration itself documents: outRect, view, parent and state. The constructor argument becomes shortCutTipsView, after the field.

This is a rename only. I'll leave the comment about layout position versus adapter position as is, since it still holds. The sibling classes, ConversationHeaderItemDecoration, the scroll listener and the friend listener, get the same treatment so the package reads the same way. No new test is needed because behaviour doesn't change. If one exists, it should still check that position 0 gets a left offset of 0 and later items get the negative spacing.